When a video line disconnects, some paths in the call screen touch views from whatever thread delivered the line event instead of the UI thread. This can crash the app or corrupt the call screen. Every view change on disconnect should happen on the UI thread.

In gotDisconnectedVideo, the branch where videoCallScreen is set already posts its teardown to the UI thread through TimerExecutor's runOnUiThread, and clears currentLineInfo inside that block. The other two branches do not. When lineInfo is null or a PushLineInfo, the method calls activeLineBase.gotDisconnect directly. When there is no videoCallScreen, it calls activeLineBase.onCall(lineInfo) and nulls currentLineInfo directly. Line events come in on other threads, so these calls can touch views off the main thread. ClientSingleton is also being changed to register deviceLine as a line event listener and to marshal audio and call-interface callbacks to the UI thread, so more callbacks are probably about to arrive here from background threads.

I will wrap both branches in the same runOnUiThread call the video branch uses, so all three paths behave alike. In the else-branch, currentLineInfo is reset inside the posted block, after onCall, as in the video branch. Posting also means the code that follows in the method, which the comment says runs before the posted teardown, now runs before these calls too. I still need to check that this ordering causes no problems. A test should fire the disconnect from a background thread for a null line, a push line, and a plain line without a video screen, and assert that gotDisconnect or onCall runs on the main looper.